Callers that render descriptions, such as popups, note editors and generic table code, work with a plain TableRow or Contract, but DescriptionColumn only accepts an OrderRow or a Contract2. Every caller has to cast or null-check on its own. I want a small set of DescriptionColumn entry points that accept those general types. They should return the combo description, the leg description, an HTML description for a popup, and whether the contract is read-only for notes. They must cope with rows that have no order line and with missing contracts.

At the moment the useful builders are buildHtmlDescription(OrderRow), buildLegDescription(OrderRow, boolean) and buildAccountDescription(Contract2, boolean). Anyone holding a generic TableRow has to do the instanceof check and the cast themselves. I'll add thin static wrappers. getComboDescription and getLegsDescription check whether the row is an OrderRow, delegate if it is, and return null otherwise, since a row without an order line has no description. getDescriptionHtml takes a Contract. It returns an empty string for null, and otherwise returns StringUtils.toHtml(contract.getDescription(true), true), which keeps exchange and currency in the text. isReadOnly treats a null contract, a placeholder (checked with Contract2.isPlaceholder) or a delisted contract as read-only for notes. That needs imports for Contract and TableRow.

I'm delegating instead of widening the parameter types of the existing builders, so their current callers and behaviour stay as they are. The new functions are defensive facades only. The edge cases are the two kinds of "nothing": the row helpers return null for non-order rows, while the HTML helper returns "" for a null contract. Callers need to know that difference. Tests should cover a non-OrderRow row returning null from both row helpers, and an OrderRow matching the existing builders. They should also cover a null contract giving "" and being read-only, and placeholder and delisted contracts being read-only.